The folder list fragment on the main screen is written against unclear single-letter names for the support Fragment API: its base class, the transaction type, and calls such as t(), S(), K(), a(...), m(...), da() and ea(). This makes the class hard to read and maintain, and it does not line up with the documented Fragment lifecycle. The fragment and the code around it should use the standard, readable Fragment and FragmentTransaction API, with behaviour unchanged: the same folder list, video playback, folder opening with back navigation, multi-select actions and toolbar title.

Today FoldersFragment extends a class imported as android.support.v4.app.l and builds transactions through a type imported as F. Lifecycle work sits in methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), da() and ea(), and the host activity, resources, the added check and string formatting are reached through t(), K(), S() and a(int, Object...). The comments even have to explain what these are: "stays null until a(Context) has run", "folderAdapter is only set in a(LayoutInflater, ViewGroup, Bundle)". Nobody can tell at a glance which method is the view creation step and which runs on resume.

From how each method is used, the mapping is clear enough to name them. a(LayoutInflater, ...) returns the inflated root view, so it is onCreateView. a(Context) calls super and caches the host, so it is onAttach. da() finishes the action mode before calling super, so it is onDestroyView, and ea() sets the toolbar title after super, so it is onResume. t() is getActivity(), K() is getResources(), S() is isAdded(), the one-argument a(intent) is startActivity, and a(R.string.selected_count, count) is getString with format args. In openFolder, m(args) is setArguments, F().a() is getFragmentManager().beginTransaction(), b(container, fragment, tag) is replace, a(name) is addToBackStack and the final a() is commit. I'll switch the imports to Fragment and FragmentTransaction and rewrite each call by that mapping, and fix the comments that refer to the old names.

I'm renaming rather than wrapping the odd names in helpers because the overridden lifecycle methods must carry the real names for the framework to call them, and a thin alias layer would keep the confusion alive. I'm deliberately keeping the logic identical: startVideoPlayer still stops FloatWindowService before the isAdded() and position checks, onAttach still reads the host via getActivity() rather than its context argument and only logs a failed cast, and onResume still casts to MainActivity. The early getActivity() use in startVideoPlayer before the isAdded() check is an existing ordering that probably deserves its own look, but it's outside a pure rename. Other unclear names I'm leaving for now: RecyclerView.m, folderRecycler.a(x, y), folderRecycler.f(view) and adView.b(). They need separate checking of the types they belong to before renaming.

This cannot be done in one file. VideosFragment extends the same base class and uses the same calls (a, t(), y(), ca(), da(), ea(), K()), so it has to move to Fragment, onCreateView, getArguments, onDestroy, onDestroyView and onResume at the same time. MainActivity casts to l and drives transactions with a().b(...).a(null).a(), and its permission check goes through helper names that should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other fragments and callers probably need the same treatment, and each should be checked.

Edge cases to keep in mind: an override renamed wrongly compiles fine as a plain method and then never runs, so @Override has to stay on every lifecycle method. The back stack name in openFolder stays VideosFragment.class.getSimpleName() and the tag stays "open_folder", so anything looking those up keeps working. The argument key is still "folder_name" here, while VideosFragment reads "folder_path"; that mismatch predates this work and should be looked at separately, not fixed silently.

A test should pin down that the fragment builds and attaches, that opening a folder replaces the container with VideosFragment and that back returns to the folder list, that resuming sets the toolbar title to app_name, that a long press starts the action mode with the formatted selected count as its title, and that leaving the view finishes an open action mode.